In the Simplified Chinese policy strings resource bundle, the "MonitorCommandReturnCodes" label does not resolve correctly. The key constant for it is set to the same text as the RemoteProtocol key. In both places where the contents table lists the label, it is also keyed under the RemoteProtocol constant. As a result, lookups for RemoteProtocol can return "MonitorCommandReturnCodes", and a lookup for the monitor command return codes key finds no entry of its own. Each label should resolve to its own text, so the policy UI shows the correct field names.

Today XSD_LABEL_MONITORCOMMANDRETURNCODES is assigned the string "XSD_LABEL_REMOTEPROTOCOL", the same value as XSD_LABEL_REMOTEPROTOCOL. There are two places in the contents table where an XSD_LABEL_REMOTEPROTOCOL → "RemoteProtocol" entry is immediately followed by an XSD_LABEL_REMOTEPROTOCOL → "MonitorCommandReturnCodes" entry. A ListResourceBundle builds its lookup map from these pairs. The key "XSD_LABEL_REMOTEPROTOCOL" therefore appears several times, and which value wins depends on the order the entries are processed in. Probably the later "MonitorCommandReturnCodes" entry overwrites "RemoteProtocol". There is also no distinct "XSD_LABEL_MONITORCOMMANDRETURNCODES" key at all. This looks like a copy-paste slip made when the new label was added next to RemoteProtocol.

Both halves need fixing together. The constant's value has to become "XSD_LABEL_MONITORCOMMANDRETURNCODES", following the convention most of the neighbouring constants use. The two table entries have to be keyed by XSD_LABEL_MONITORCOMMANDRETURNCODES instead of XSD_LABEL_REMOTEPROTOCOL. Fixing only the constant would still leave the table entries overwriting RemoteProtocol. Fixing only the table entries would change nothing, because they would still resolve to the same string key. The table still lists each of these labels twice, but after the fix the duplicates carry identical values, so they are harmless. I am keeping the structure and leaving the duplicates alone.

Other locale bundles and the base bundle probably define this same constant. They need a look to confirm they use a distinct key value, and that code reading the label refers to the constant consistently.

A test should load this bundle and assert two things. The "XSD_LABEL_REMOTEPROTOCOL" key should return "RemoteProtocol". The "XSD_LABEL_MONITORCOMMANDRETURNCODES" key should return "MonitorCommandReturnCodes". It should also assert that the two constants hold different values.